The parsing code in MessageItem is hard to follow. Every branch of the message-type switch pulls the same "detail" array under a near-identical name (jsonArray, jsonarray, jsonArrays, jsonArr, poxy), and the per-element variable is called skuGson even when it holds a SkuResult. The detail check in parseMessages also sits behind a misspelled temporary, isVaild. This makes it easy to mix up branches when editing. I want each branch's variables to say what they hold, and the check to read directly, with no change in how messages are parsed or filtered.

Right now the constructor switches on the message type, and each case reads json.getJSONArrayOrNull("detail") into its own local. Type 1 walks the array and adds a SkuDetail to details for each non-null element. Type 2 builds a Promotion from the first element, or from null when the array is missing. Type 3 does the same with ShopInfo. Type 7 adds a SkuResult to skuResults for each non-null element. Type 8 walks the array for coupons. The logic is fine. The problem is naming. The locals differ only by case or suffix, and skuGson is reused for result objects, which is misleading because it is a JSONObjectProxy, not anything Gson-related.

The reason the names differ at all is that locals declared directly in switch cases share one scope. Each case therefore needs a distinct name. I'll keep that constraint but make the names carry meaning: skuArray, promotionArray, shopArray, resultArray and couponArray, with skuJson and resultJson for the elements. One alternative the code suggests is to read "detail" once before the switch. I'm not doing that. It would change where the lookup happens and would run it for types that never use the array. For a readability pass, leaving each case's read exactly where it is keeps behaviour plainly identical. In type 7 I can drop the intermediate detail variable and add new SkuResult(resultJson) directly. Type 1 keeps its named SkuDetail, next to the existing comment. In parseMessages, the isVaild temporary goes away and checkDetails(msgItem.details) is negated inline. The continue still applies only when msgType is 1.

The edge cases must come through unchanged. A missing "detail" array still leaves details and skuResults empty. It still passes null to the Promotion and ShopInfo constructors, so an empty promotion is still dropped later, as the existing comment says. Null elements are still skipped in the loops. The log lines that call toString on promotion and shopDetail keep the same behaviour they have today. Inlining the checkDetails call does not change evaluation order, because it was evaluated once before and still is.

Elsewhere, the card views cast message.getDetails().get(0) to SkuDetail. If getDetails is, or becomes, typed to SkuDetail elements, those casts are redundant and can go in MessageLeftProductCard2 and ProductCardView. I still need to confirm that typing before removing them. Similar small tidy-ups fit alongside, such as the card2 constructor parameter name in ProductCardClickListener and the temporary task variable in MessageSender. These should not alter behaviour, unlike the separate switch to showNetworkErrorToast in the profile listener.

A test should feed JSON for each message type and check the parsed fields. It should cover "detail" absent, "detail" with null entries, and "detail" with several entries. For type 1 it should check the count and order in details, and for type 7 the same in skuResults. For types 2 and 3 it should check that only the first element is used. It should also confirm that parseMessages still drops a type-1 item whose details fail checkDetails, and keeps one whose details pass.